The adapter base classes carry misleading names. Bigo's banner adapter extends the class named for native ads, and the factory's create methods return types whose names belong to other formats. Each banner, interstitial, rewarded, app-open, native and rewarded-interstitial adapter should extend and return a base type that is named for its own format, so the hierarchy reads correctly.

Today the Bigo BannerAdapter2 extends NativeAdapter2, and BaseActualAdAdapter's factory signatures mirror the mismatch. createBanner returns NativeAdapter2, createInterstitial returns RewardedAdapter, createRewarded returns SplashAdapter2, createAppOpen returns InterstitialAdapter2, createNative returns DrawAdapter, and createRewardedInterstitial returns BannerAdapter2. The names are shuffled against the formats, which makes every platform factory confusing to read. I want format-named bases: BaseBannerAdapter, BaseInterstitialAdapter, BaseRewardedAdapter, BaseAppOpenAdapter, BaseNativeAdapter and BaseRewardedInterstitialAdapter. In this file only the import and the extends clause change; the constructor and the banner logic stay the same.

A rename alone won't compile across the project. Every platform adapter (the GAM banner, the Iron and Bigo factories, and probably others) needs its supertype and override return types updated together. I still need to check that no caller casts to the old class names. I don't plan a new test because the behaviour does not change. A successful build of all the platform modules is the real check, along with the existing load and show paths for banners.